WorldTest builds its own state by filling a few game tables with made-up values. It never starts the game the way a player does. The tests need to run against the state that a real new game produces, with the MIDlet running, so they prove real behaviour rather than a stubbed setup.

Right now the per-test setup in WorldTest fills Enemy.hpTable with three invented values and gives GameManager.variables and GameManager.stats fresh arrays of 64 and 16. Its comment says the enemy part loads the level table from DataLoader, so these values are probably not the real data. Nothing starts the MIDlet, yet the world draws into the back buffer and loads images. So the tests either depend on side effects from other classes or check a world that never exists in play. I will boot once per class with Host.toTitle() in a @BeforeClass method. Before each test I will do what New game does, which is MainMenuScreen.clearSaveData(). I prefer this to patching in more hand-made tables, because it stays correct when the data changes.

I still need to check that clearSaveData really resets variables, stats and anything else the scene reads, and that the level table is loaded by booting or by opening the scene. The scene-1 test should keep pinning the hero, the map, the guard tiles, the NPCs and the enemies coming from data. ItemRulesTest needs a similar fix, because equipping redraws the weapon on the hero's sprite, so its hero needs setSprite first.